In AppLinkWebViewClient, the block that looks up activities able to handle a URL stores the package manager in a local variable `pm` that is used exactly once. It adds noise without adding clarity. Inline it so the lookup reads directly, with no change in behaviour.

Inside the try block, the code builds an ACTION_VIEW intent from the URL. It then assigns activity.packageManager to a local `pm`, and `pm` has one use: the next statement calls queryIntentActivities with MATCH_DEFAULT_ONLY. A local like that only pays off when it is reused or gives a long expression a meaningful name, and neither applies here. I will call activity.packageManager.queryIntentActivities directly and drop the variable.

The comments about CATEGORY_DEFAULT and about the openAppStore path stay where they are, because they still describe the query. The flag stays the same, and so do the resolveInfos result and the isNotEmpty handling that follows. Behaviour does not change. The package manager is read at the same point as before, and any exception still lands in the same try/catch.

No other code needs to change, since `pm` exists only inside this block. Existing tests of the URL-handling path should pass unchanged. There is no new behaviour for a test to pin down.